On the select-appeals sign-up screens, errors vanish without a trace. If the appeal pairs fail to load, or saving the picks fails, nothing tells the user. A failed save also throws away the picked appeals, so retrying loses them. The user should see the error message, and a retry should still send the picks.

At the moment, AppealsPresenter's onError callback checks that a view is attached and then does nothing. AppealContract.View has no way to show an error, so AppealsFragment cannot show one either. The save path is worse. SelectAppealsPresenter's onError calls clearSelectedAppeals() whether or not a view is attached and shows no message, so a retry would send an empty selection. InterestsFragment already has a renderError, but its body is empty.

In the fragment, I will add renderError to AppealContract.View and implement it by showing WarningDialog.newInstance(message) through getFragmentManager(). I will do the same in InterestsFragment, and in SelectAppealsActivity using getSupportFragmentManager(). I am reusing the existing dialog rather than a toast so all three screens show errors the same way. Both presenters should call view.renderError only when the view is not null. The save failure should keep the selection instead of clearing it. A test should use a stale session to check two things. A failed load must show a dialog. A failed save must show a dialog and leave the activity open, and a retry must still send both picked appeals.